The application class still carries the old Lifecake name, and its component accessor is `getAppComponent`. Every screen and receiver that injects dependencies reaches the app-wide component through that old name. Make the injection sites, starting with AccountCreatedActivity, use the ElneVex-branded application class and its `getApplicationComponent` accessor. This keeps naming consistent with the `com.elnevex.android` package.

AccountCreatedActivity builds its AccountCreatedComponent in `injectDependencies`. It passes the result of `LifecakeApplication.getAppComponent()` as the app component and then injects itself. The application class is being renamed to `ElneVexApplication`, with the static accessor renamed to `getApplicationComponent`. After that, the import and the call here stop compiling. I'll switch both over and keep the builder flow the same.

This isn't a one-file job. The same pattern appears in many activities, in Kotlin too (for example ManageContactsActivity), and in the TellAFriendAppChooserReceiver constructor. All of them need the same swap in the same change, or the build breaks. A leftover reference in some other file would show up as a compile error, so compiling the whole project is the main check. Keeping a deprecated alias on the old name would ease the transition, but it would leave the old brand around. A clean rename is simpler. Some classes keep Lifecake in their own names, such as LifecakeUserBlockActivity. I'll leave those alone for now.